The Wi-Fi import screen has no way to show which phase an import is in. It cannot show that it is waiting for a connection, that a client is connecting, or what goes in the bottom section. The activity should hold those parts of its layout so the screen can reflect import state.

Right now ImportWiFiActivity's onCreate looks up only the address label, the start and stop buttons and the status label (idImportWifiActStatusLb). After that it builds the navigation bar and registers itself as the model view. Nothing else in the layout is reachable, so the view callbacks can change text but cannot switch between a waiting state and a connecting state, or show and hide the footer. I'll add public View fields waitingView, connectingView and footerView. I'll bind them with findViewById right after the status label, before createNavigationBar, so they exist before setModelView hands the activity to the view model.

Plain View fields fit best here, because these are containers to show or hide, not text. Making them public matches how the existing fields are exposed. The layout probably has to define waitingView, connectingView and footerView, or findViewById returns null. A test should check that all three are bound after onCreate.